The main serializer type in the bundled `com.google.gson.jpush` package is named `k`, so call sites like the reflective adapter factory and its tests read `k gson = ...`. That is hard to follow and search for. Callers should be able to refer to it as `com.google.gson.jpush.Gson`.

The reflective adapter factory `q` takes a `com.google.gson.jpush.k` as the context in its public `a(context, type)` factory method. It also takes it in the private helper that builds the `Map<String, t>` of bound fields. The field binding `r` stores that context and receives it through its constructor. The single-letter name says nothing about what the object is. Callers such as `SdkProtocolTest.reflective` end up holding a `k` returned by `GsonBuilder().b()`.

The class itself is being renamed to `Gson`, so every reference has to follow. In `q` that means both parameter types. In `r` it means the field and the constructor parameter. In the test it means the import and the local variable type. Other users of the type across the package probably also need updating, and I still need to check the `am` interface signature so that `q`'s override keeps matching. Behavior does not change. The existing test that builds a reflective adapter through `q(...).a(gson, token)` should still compile and pass.